Compressing currently has two gaps. When a selected folder contains an empty subfolder, the archive should keep that subfolder as its own entry, so extracting it gives back the same tree. In the output-folder picker, a user can open a folder or tick folders with their select boxes. If they tick more than one and confirm, the archive should be written to the folder they ticked last. It should not go to the folder that happens to be open or to an earlier tick. Both cases need tests so the behaviour stays fixed.

The test for a compressed folder keeping its name builds src/sub with one file, compresses src/a.txt and src/sub into "pk", and expects exactly the entries pk/, pk/a.txt, pk/sub/ and pk/sub/c.txt. To cover empty folders I create src/sub/empty as well and expect pk/sub/empty/ after pk/sub/c.txt. The ordering of zipNames probably puts it there, but I should confirm that. The compressor's directory walk still needs a look to make sure it writes an entry for a directory that has no children.

For the picker, openCompress always opens the test directory and then "out". It waits until currentPath ends with "/out" and the loading animation is gone, then confirms with titleText. I give it a tickOut parameter that defaults to false, so every existing caller keeps that path. With tickOut set, it opens only the test directory and waits for currentPath to end with that directory's name. It then taps the iv_select view on the "src" row and then on the "out" row before confirming. The order matters: "src" comes first so that a result taken from the first tick, or from the open folder, would not match out/ticked.zip. Opening "out" directly would not exercise the tick path at all. The one-second sleep at the top stays, because the app ignores a second tap on a dialog within a second of the first.

The new test compresses src/a.txt as "ticked" in zip format with tickOut on and clicks compressText. It then waits until out/ticked.zip exists and loadingCompressDialog is no longer added, which pins both where the archive lands and that the compression finishes. I still need to check how the picker's selection is passed back to the compress dialog, so the app code actually uses the last tick.